The connect screen tests do not cover who is allowed to connect. The existing connect-and-disconnect test starts from a fresh session and never gives the user a plan. Nothing checks that a user whose VIP plan has expired is turned away. I want the happy-path test to start from a user with a current plan. I also want a test showing that an expired VIP who taps connect sees the "VIP expired" error snackbar and is not connected. Without it, that rule can break silently.

Right now `homeShowsTheCurrentLineAndConnectsAndDisconnects` builds the home screen, taps `btnConnect`, waits for `VpnController` to report a connection, taps again and waits for the disconnect. It never sets up the user's plan. The app probably decides whether connecting is allowed from the stored user's VIP state, so this test depends on whatever the default session happens to be. I want its starting state to be explicit: a paying user with a plan that is still valid.

For setup I'll use the real purchase flow rather than writing a user by hand. A small helper, `buyPlan`, tops up the balance through `Screens.recharge("10")`. It then runs `PurchaseViewModel.purchase` with a `PurchaseEditor` for plan "1" and unwraps the result with `Backend.result`/`data`. This matches how a real user gets a plan, and any server-side effects come with it. Both connect tests call the helper first.

For the new test, I buy a plan and open home. I then save the current `UserSession` user again with `vipExpireDate` set to a date long past, so the session holds an expired plan while everything else stays as the purchase left it. I tap connect and let the main looper settle with `Screens.idle()`. The assertions are that the snackbar text equals `R.string.connect_error_vip_expire` and that `VpnController.isConnected()` is false. Checking both matters: the message alone would not catch a connection that goes ahead anyway. The new assertion also needs `assertFalse` imported.